After the automatic background removal finishes, the preview shows the cut-out, but pressing Done hands the original, unedited picture on to the background changer. Users expect the cut-out they just saw to be the image they go on to place over a new background. When auto removal succeeds, Done should pass along exactly that result. Manual mode should keep passing the eraser's edited bitmap.

Today, in the auto branch, the Glide listener's onResourceReady receives the cut-out bitmap. It clears host.imagePath, shows the dialog, sets host.isAutoMode and hides removingAnimation, but it never stores the bitmap anywhere Done can reach. The btnDone case then picks host.originalBitmap whenever isAutoMode is set, and the comment there even admits this is not the cut-out shown in imgPreview. So the wrong bitmap reaches DashboardActivity.sharedBitmap and BgChangerActivity.

The smallest fix is to assign the resource to host.originalBitmap inside onResourceReady, right where auto mode is switched on. That way isAutoMode and the bitmap Done reads are always set together. I could instead have Done pull the bitmap back out of imgPreview's drawable, but that means unwrapping whatever Glide or the view put there and trusting its scale. Holding the bitmap Glide hands over is more direct. I also need to update the Done comment so it says originalBitmap holds the cut-out once removal has succeeded. On failure, onLoadFailed only shows an error, so originalBitmap stays as it was.

While I'm in the listener, I'm aligning the overridden onLoadFailed and onResourceReady parameter types with the nullability the Glide API in use declares. That probably follows a dependency update elsewhere. With resource non-null, the existing null check in onResourceReady becomes redundant, but it does no harm.

A test should cover three things. After a successful auto removal, Done sets sharedBitmap to the very bitmap delivered to onResourceReady, not the original. In manual mode, Done still uses eraserView.getEditedBitmap(). And a failed load leaves originalBitmap untouched.